The RxPermissions2 test still casts RuntimeEnvironment.getApplication() to Application before calling shadowOf to grant the CAMERA permission. That cast is now redundant noise and forces an extra import. The test should read cleanly and keep working with the current Robolectric setup.

The test requests CAMERA, checks the names in the permission-request intent, and then grants the permission through shadowOf((Application) RuntimeEnvironment.getApplication()) before feeding a result back to the activity. The explicit cast appears to exist only to pick the right shadowOf overload. It is probably left over from a Robolectric version where getApplication() returned a less specific type. With the Robolectric version this project now builds against, getApplication() most likely already returns Application, so the cast adds nothing. Its only other effect is to keep the android.app.Application import alive.

I will drop the cast and the import and pass getApplication() straight to shadowOf. The granted permission, the result intent and the assertions all stay the same. No other files are changing, so the current Robolectric setup already makes the cast unnecessary. The existing test already pins the behaviour, namely that the CAMERA grant is observed after receiveResult, and I still need to confirm it compiles and passes.